MyInviteActivity, the "my invite" team list screen, still compiles against the old project-local ViewModelProviders and LoadMoreListener types. Sibling screens are moving to the AndroidX lifecycle ViewModelProviders and the OnLoadMoreListener interface. This screen should use the same types so it builds and behaves like the rest of the pay module.

Right now MyInviteActivity imports ViewModelProviders from the project's own package. RealNameActivity instead reaches a separate unclear helper through kt.a(this).a(...). The activity also implements LoadMoreListener, while IncomeDetailsFragment already implements OnRefreshListener together with OnLoadMoreListener. The other pay screens are switching to androidx.lifecycle.ViewModelProviders and the shared ApiResult type. This activity has to follow, or it ends up on types the rest of the module no longer uses. I could keep both listener interfaces around, but one load-more contract is simpler and matches the IRecyclerView callbacks the fragment uses.

Here I only swap the ViewModelProviders import for the AndroidX one and change the implemented interface to OnLoadMoreListener. The method body still needs a look: the callback name and signature have to match what OnLoadMoreListener declares, and any ViewModelProviders.of(this).get(PayViewModel.class) call has to resolve against the AndroidX API. ApiResult is already imported, so observers probably need no change. A test should check that pulling to load more on the team list still triggers the next page and that the PayViewModel is obtained without errors.